Several dashboard behaviours are wrong or missing. The last adapter is forgotten on restart. Derived gauges are matched against PID numbers instead of the channels the car actually answers. Auto-layout keys off a raw width rather than the screen's shape. The lap screen never learns which track it is on. Lookup consent is stored once for every car. The VIN read can be skipped by a mode check. Clear authorisation reads the core's verdict backwards. The T1 check asks the wrong ECU for the wrong PID. Each should behave as described so connecting, clearing codes and lap timing can be trusted.

Today `lastAdapter` always starts as null, so the app cannot offer the previous adapter after a restart. The core already has a preference store, so I seed the state from `prefString("adapter.last")`. I split it on a tab into kind and address, and only accept exactly two parts, so a missing or malformed value falls back to null instead of throwing. I still need to check that the connect path writes "adapter.last" in that same kind-tab-address form.

In the connect sequence, `resolveDerived` is passed `supported`, which is the PID scan. Derived channels are defined over channel names, so that set never matches them properly. I keep the result of `supportedChannels` as `live`, build a set of its channel names, and resolve derived channels against that. That way a derived gauge appears exactly when its inputs are live. A test should connect with a catalog where a derived channel's inputs are supported, then drop one input, and check that the gauge list changes accordingly.

Auto-layout currently uses `layoutWidth` together with `autoLayoutOption`. A width alone doesn't say whether the board is landscape, and the action skips layout unless the width is positive. I remove both fields. The dashboard action then passes the orientation flag held in `imperial`, now documented as "laid out for landscape" and starting false with no unit preference read, plus the aspect in `lastValue`. The layout still runs only for a positive value, and `layoutVersion` rises only when it does. `lastSampleMs` now carries the packed screen size. That is one more reason the old `checkLocation` had to go, because it overwrote `lastSampleMs` whenever the meter lacked samples. The new `checkLocation` reads latitude and longitude from the meter's UBX fields 6 and 7. It returns early if either is NaN, asks `trackHere` for the track name, and on a change sets `trackName` and bumps `trackCount` so the lap screen rereads. While I'm here, I fold `dynoValue` into `readDyno` and move the run screen's dyno header onto `readDyno`.

Lookup consent uses a single "lookup.consent" key. That means one "yes" sends every later car's VIN without asking. I key it by VIN as "lookup.consent.$key", and I only store the answer when a key is actually pending. `identifyVehicle` gates the 0902 request on `requestMode(0x09)`, which can suppress the VIN read entirely. I request 0902 directly and let the existing parse decide whether the reply is usable.

`checkClearAuthorised` treats a `clearAuthorise` result of 0.0 as permission. The core's verdict means 1 for "stands still", so the comparison must be against 1.0, while a NaN speed still refuses. A test should confirm that zero speed authorises and a moving or unreadable speed does not.

`runT1Check` sends 0100 to whatever header is current and passes the T1 address as a string into the judge's output slot. It also returns 0 on timeout, which looks like a real "not a battery" verdict. The check is about module voltage, so I set the header with ATSH using `t1Address` formatted as three hex digits, request 0142, and give `t1Judge` an empty one-slot array to receive the reading. It retries up to `t1Attempts`. The first non-negative verdict is logged with the voltage and returned, and no answer yields -1. Tests should pin these cases down: 1 and 0 verdicts returned with the log line, and -1 when every attempt fails or is judged unanswerable.